Several test classes repeat the same steps by hand: break one part of the stub server's store under a lock so that reads of it fail, then put the old data back. The copies drift apart, for example in what value replaces the data. Tests need one shared way to do this.

In ForumTestBase, failTheNextPageThenScrollAgain locks on server, removes the table from server.db and puts an empty string in its place. It then scrolls until the footer folds and later adds the rows back under the lock. MessageListActivityTest does the same with "messages". ContentListsTest has a static refreshFailsThenLoadMore that takes the server and a waitFor callback, and it swaps in a JsonPrimitive 0 instead. I'll put a breakStore/restoreStore pair on AppTestBase. breakStore returns what the part held and leaves "" in its place. I'll also move refreshFailsThenLoadMore there as an instance method, so it no longer needs the server and waitFor passed in.

Both helpers must keep the synchronized (server) block, because the server thread reads db at the same time. The move from 0 to "" for the blogs case should still make the read fail. It probably does, since the forum and message tests already rely on "", but it's worth checking against the stub server. The existing tests should still pass: the failed footer folds, the next scroll brings the count to 23, and the refresh toast reads "服务器错误".